NetworkDetector exposes four synonyms for its connectivity check (isOnline, isNetworkAvailable, isConnectionActive, hasNetworkConnection), and RecyclerViewPaginationHandler has pass-through aliases of its own. The redundant names should go, leaving one name per operation, so readers stop wondering whether the variants behave differently.

In NetworkDetector, isOnline, isNetworkAvailable, isConnectionActive and hasNetworkConnection all just return isConnected(). RecyclerViewPaginationHandler likewise has resetState() forwarding to reset(), and a handlePagination(listener) overload that only calls setNextPageListener. Different callers picked different aliases: this activity calls isConnectionActive and resetState, and the presenters and other activities use the rest. I'm deleting the aliases rather than deprecating them, since they add nothing and every caller is in the app. I'm keeping isConnected and reset because they are the methods that do the work.

In this activity, showEmptyState switches to isConnected() and resetState switches to reset(), which is the same behaviour. The login, challenge overview, schedule, profile editor and video workout callers need the same rename. Anything still calling handlePagination(listener) probably needs a look, and should move to setNextPageListener. The check is simply that everything compiles. Behaviour should not change, so the existing offline paths, such as the empty-state message choice here, should still pass.